Several `@Override` annotations in `GameServiceManager`'s anonymous `ServiceConnection` callbacks carry trailing comments naming the overridden interface. This is noise: the annotation and the enclosing `new ServiceConnection()` already say it. The file should read like ordinary hand-maintained Android code, with behaviour untouched.

In `cancelGameEvents` and `subscribeGameEvents`, each method builds an anonymous `ServiceConnection`. Both `onServiceConnected` and `onServiceDisconnected` carry `@Override // android.content.ServiceConnection`. The comment repeats what the surrounding `new ServiceConnection()` already says, and it will drift if the type ever changes. The fix is to leave a bare `@Override` on all four methods.

I keep the annotations themselves rather than deleting them. They still make the compiler check the method signatures, which is the part that matters. Nothing inside the callbacks changes: the binder lookup through `IGameService.Stub.asInterface`, the try blocks and the log lines stay as they are. The same tidy-up is going through other classes, such as the `Handler` subclass and the seek-bar listeners, so this file should follow that style. No behaviour changes, so there is nothing new to test. The project should simply compile, and any existing tests for binding and unbinding the game service should still pass.